The shared-preferences helper exposes its typed read and write methods under oddly suffixed names (getString2, putString2, and the like). These read like leftovers and confuse callers. The accessors should carry their plain names, and every caller in the SDK config and attribution code should keep working.

SharedPrefsHelper currently offers putInt2, putFloat2, putLong2, putString2, putBoolean2 and matching get*2 readers. Each one is a thin wrapper that returns early or falls back to the default when the context is null, then calls the underlying preferences. The "2" suffix says nothing about what the methods do. I am renaming them to the plain getString, putString and so on, keeping the signatures and behaviour unchanged. I am not adding overloads or deprecated aliases, since two names for one method would keep the confusion alive.

Because this is a rename, every call site has to move with it, or the build breaks. In AdjustConfig2 that means the cached-config load in the empty configMap branch and the write of the JSON config at the end. AdjustSdk also has several reads and writes that must follow: the advertising id, the channel, and the stored network. Any other callers still need a look. The compiler should catch whatever I miss. A test only needs to confirm that a value round-trips through putString and getString, and that a null context returns the default.